The left and right page buttons in the ringtone player pager, and the similar click handlers for set-as, search navigation, permission and offers, push events through an unclear single-letter method `i`. These call sites should use the standard, readable setter so that the intent is obvious and the code is easy to maintain.

Right now the left/right click branches in ViewpagerRingtoneItemPlayerBinding check that viewModel is non-null and then call `pageChangeEvent.i(PageDirection.LEFT)` or `.i(PageDirection.RIGHT)`. The name `i` says nothing about what it does. From how it is used, it is probably the observable holder's synchronous value setter, so `setValue` is the plain name for the same thing. I am choosing `setValue` over `postValue` because these handlers run on click, which is probably the main thread. `postValue` would add a deferral and could merge quick repeated taps.

The null check and the break in each branch stay as they are. The same rename applies to setAsSuccessLive in the ringtone item bindings, navigationEvent in the search binding, permissionButtonClicked and AppEventBus.events in the pager binding. I still need to check whether other callers of `i` remain elsewhere. A test should confirm that a left click emits LEFT, a right click emits RIGHT, and that a null viewModel does nothing.